When I drag a queue row quickly past the song that is playing, covering more than one row in a single motion, the player loses track of the current song. Afterwards a different song shows as playing. Reordering the queue should never change which song counts as current, however far a row jumps in one move.

In PlaylistDragCallback, moving a row from `from` to `to` has to move the queue index along with it. If the playing row is the one being dragged, the index becomes `to`, which is correct. If the playing row sits at `to`, the code sets the index to `from`. That treats every move as a swap of two neighbours, which only holds when the rows are adjacent. A fast drag probably reaches the callback as one jump across several rows. For example, when row 3 lands on row 1 while row 1 is playing, the playing song shifts to index 2, but the index is set to 3, so it points at a different song.

The correct rule for an upward move (`to` < `from`) is that every index in the range from `to` up to but not including `from` shifts down by one, becoming i + 1. I am replacing the `i == to` case with that range. This also lets a downward move with the playing row at `to` reach the existing `from + 1 <= i <= to` branch, which gives i - 1. The new test drags row 3's handle up about two rows in one move, over playing row 1. It asserts that the song from row 3 ends up at position 1 and that the song from row 1 is still the current song.